On the note detail screen, tapping the banner reports the click to the server with a URL built from the banner address, banner name, the user's email and several device details, all pasted in raw. Values with spaces, "&", "@", "/" or other reserved characters can produce a malformed request or misread parameters. The screen also prints that full URL, personal details included, to standard output, and its banner rotation timer keeps running after the screen is closed. The click report should arrive intact, without the debug print, and the timer should stop when the screen goes away.

The click handler in NotaDetalleActivity builds the report URL with a StringBuilder. It appends mUrlTapa, nombreBanner, au.getEmail(), getDeviceOS(), getDeviceName(), getDevicePhoneNumber(), getDeviceBrand() and getDevicePIN() exactly as they are. Then it prints the whole string with System.out.println and hands it to DownLoadSaveTask. A banner URL carries "?" and "&" of its own, so it breaks the outer query string, and device names and emails often hold spaces or "+". The timer that rotates the banner is a java.util.Timer, and nothing in this activity cancels it, so its thread outlives the screen.

I will pass each of those values through URLEncoder.encode before appending it, and I will drop the debug print. Encoding each value is better than encoding the finished URL, because encoding the whole URL would also escape the "?", "&" and "=" that hold the query together. The sibling screens get the same treatment. Those screens leave nombreBanner alone because it is encoded at download time. Here I encode it directly, so I still need to look at the download path this screen uses and make sure the name is not encoded twice. I also need to check the getters for null. Appending null used to put the text "null" in the URL, while URLEncoder.encode(null) probably throws.

For the timer, I will override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy. A test should check that each reserved character in every parameter comes through percent-encoded while the separators do not. It should also check that no timer task runs after the activity is destroyed.